The bottom-sheet title and several other UI strings are looked up by hard-coded numeric resource IDs such as 2131361899. These break silently whenever the resource table is regenerated, and they make the code hard to read. They should refer to the named string resources instead.

In SheetContent, the sheet title comes from StringResources_androidKt.stringResource(2131361899, composer, 0). That literal is a generated ID. It only happens to match the presets title in the current build, so adding or reordering a string could make the sheet show the wrong text with no compile error. The same literal also appears in TimerScreen's presets button, and other literals sit in the share sheet, the history month screen and ComposeUtils.

The fix is to import com.velveno.mari.R and pass R.string.presets_title. That keeps the call itself unchanged and lets the compiler check the reference. Wrapping the IDs in local constants would still tie the code to today's numbers, so I won't do that. Every other file that uses raw IDs needs the same substitution, plus the import where R is not already in use, and each name must map to the string the old number pointed to. A test should check that the sheet title renders the presets title text.